The media player in the file browser misbehaves whenever anything goes wrong. A link to an audio address that is missing or cannot be played, or a media file that is not found, makes playback fall into the generic "probleme dans la lecture" error path. A failed local load can leave the input stream open. MIDI audio is not treated as audio. Ending one track can shut down the wrong player. Resuming the MIDlet after a pause throws the user back to the start form instead of the page they were reading. Each of these cases should fail quietly or keep working, and resume should keep the current page.

In the media loading method, every failure branch falls through to the common tail, which calls player.addPlayerListener. This happens after handing a link to platformRequest, after an IOException or MediaException from Manager.createPlayer, and after the two memory and exception catches that start a cleanup thread t3. In those cases player is null or left over from an earlier track, so the tail throws. That is probably what ends in "probleme dans la lecture". The same holds for the later catch that also starts t3. Each of these branches needs to return right where it is handled.

In both catch blocks, cleanup closes player before inputStream, inside one try. When player is null, the NPE skips inputStream.close(), so the stream leaks. Closing the stream first fixes this without changing the error handling. Separate try blocks would work too, but reordering is the smaller change.

At end of media, the listener code (probably playerUpdate) removes the listener from, and closes, the player field. By then the field can already point to a newly started player, for example when the user follows another media link. I'll use the source argument instead, so only the player that raised the event is touched. Separately, audio/midi has to join the audio MIME checks so .mid links play like mp3 or wav. On the startApp side, the MIDlet calls showStartScreen on every start, resume included. I'll guard it with runCount == 0, on the assumption that runCount is nonzero once a page has been shown; I need to confirm where it is incremented.

Some related work sits in PageCanvas. FIRE on a screen with no links has to be ignored. A failed inputStream close needs to restore the command listener. playerState has to be reset when loadFile throws. The player must not join its own thread. A missing banner icon must not be drawn. For tests, I want to check that pause followed by startApp keeps the current PageCanvas. A missing local mp3 should leave the title unchanged and print no "probleme dans la lecture". A 404 link, replaying the same mp3 and a MIDI link should all work in sequence, with end player offered again afterwards.